LoggedOutAvatarElement does not compile against the layout element interface it implements. That interface is a Java interface, so its style, tree and position members are plain getter methods, and the Kotlin property overrides do not match them. The element should implement the interface properly, build cleanly, and keep showing the selected account's avatar on the logged-out screen as it does today.

Right now the class declares `override val style`, `override val tree` and `override val position`, as if the interface exposed Kotlin properties. The comment I'm adding records the cause: LayoutElement is a Java interface, so what it exposes are `getStyle()`, `getTree()` and `getPosition()` methods. Their return types, ModelBinder, StateHandler and ContentRenderer2, are probably supertypes of BleProximityAdvertiser, CompositionLocalWindowSize and ProviderState2. That still needs a check. Kotlin won't let a `val` override a Java getter, so the overrides have to be explicit functions.

I'll turn the three values into ordinary properties named `behavior`, `events` and `content`, and have each getter return its stored instance. The overlay from `createOverlayWithTarget`, the window-size object built from 14 and the provider from `ProviderFactory6.create` are each still built once when the object is constructed, not on every call. I won't rename them to `style`, `tree` and `position`, because a Kotlin property with that name gets a JVM getter that clashes with the override. The new imports cover the three interface return types. Other LayoutElement implementers probably need the same fix. A test should check that each getter returns the same instance on repeated calls, and that the style's state follows `selectedAccountHolder.selectedAccount`, starting with a null avatar.